The parser class that models a saved bank card is named `BankCardInfo2`. The "2" suffix carries no meaning and makes readers look for a first version that does not exist. Rename the class to plain `BankCardInfo` across the SDK, including the parser, the quick-pay model, the checkout activity, the cashier utilities and the tests. Runtime behaviour must not change, and the build and tests must still pass.

`CashierUtils` imports `BankCardInfo2` from the parser package and uses it in two places. `buildCashierParams`-style code reads `CashierManager.orderInfo.payTypeInfo.quickPay.cards` into an `ArrayList<BankCardInfo2>` so it can set `is_bankcard`, and `findCampaign` takes a `BankCardInfo2` whose `bankCode` and `cardType` are matched against type-2 campaigns. Neither place depends on the name itself, only on the fields. So this is a pure rename, and nothing in the matching or parameter logic should move. I prefer renaming the class in place over adding a `BankCardInfo` subclass or alias. An alias would leave both names alive and keep the confusion going.

The rename cannot be partial or the build breaks. These all have to switch together: the class declaration in the parser package, `QuickPayInfo.cards`, `CheckoutPayInfo.bankCardInfo`, `CashdeskResponseParser`, which instantiates the card, `buildCardPayInfo` in `TTCJPayCheckoutCounterActivity`, and `CashierUtilsTest`. Reflection or string references to the old class name would not be caught by the compiler, so I still need a search for those. Compiling is the main check. The existing test, which builds a card row and asserts that `cardName` starts with "Bank One", should keep passing unchanged apart from the type name.